In the questionnaire screen, questions that allow several answers behave like single-choice ones. Tapping a row selects it and clears every other row, so a user can never hold more than one answer at a time. When the answers are submitted, only the first selected answer of a question is recorded. Multi-select questions should let the user toggle rows on and off independently, and every selected answer should be submitted. Single-select questions should keep their current behaviour. Without this, survey results for multi-answer questions lose data.

Today `onItemClick` walks the current question's answers and sets `select` true on the tapped row and false on all others. It does this whatever the question's `getSelect_type()` is. The next/submit handler loops over the answers, adds a `QNAContact_Item` for the first selected one, and breaks, so each press adds at most one entry to `answer`. On the final question it copies `answer` into the `O2001` task and then removes exactly one trailing entry, because the selection is re-read on the next press. That one-entry assumption runs through all three places. I'll treat select type "0" as single-select and anything else as multi-select.

In `onItemClick`, a single-select question keeps the old behaviour. A multi-select question flips only the tapped row's current state and leaves the others alone. In the submit loop, the break applies only when the type is "0", so multi-select adds one entry per selected answer. The removal after building the task must then undo every entry that belongs to the last question, not just one. I remove entries from the end while the tail entry's `getIdx()` matches the current question's idx. It is a do-while: the existing code always removed one entry on that path, and this keeps that, while the isEmpty guard prevents underflow. I'd rather key on question idx than keep a separate count, because the entries already carry it.

The comments describing "exactly the tapped row" and "only the first selected answer" need updating. The instrumentation test on the multi-select last question should tap two answers ("看新闻" and "玩游戏") and assert that both adapter items report selected before submitting. It should also check that submission still completes. Later questions' entries stay as they are, and the earlier pages' break path now also applies only when the type is "0".